The team list misbehaves when a load fails, and again after the fragment's view is recreated. A failed "load more" request leaves the footer spinning and the page counter pointing past the page that never arrived, and a failed pull-to-refresh never stops the refresh indicator. When the view is rebuilt, dividers stack up, the list reloads from the wrong page, and results can be handled more than once. Failures should recover cleanly, and recreation should behave like a first load.

Right now `initView` builds a new `MyDecoration` on every call and adds it to the RecyclerView, so the dividers pile up whenever the view is rebuilt. I'll keep the decoration in a field and add it only while that field is null. The startup path then requests with whatever `skip` is left over, so a rebuilt list can start mid-way. I'll reset it to 1 just before the first request. `subscribeCouponList` observes with `this` each time it runs. Probably that gives duplicate observers on the same owner, each of which handles the callback. Removing the existing observers for `this` before observing again is the smallest fix. Switching to the view lifecycle owner would be cleaner, but it would be a larger change.

In the failure branch of `onChanged` the code only shows `teamBean.getMsg()` as a toast. If `loadMore` was set, the footer never finishes and `skip` was probably already incremented for the request that failed. So I'll clear `loadMore`, decrement `skip` and call `onFinishLoading(true, false)`, so that the next scroll retries the same page. The exact meaning of those two flags still needs a check against the list widget. If `isRefreshing()` is true, I'll call `setOnRefreshComplete()`. Tests should cover three things: a failed load-more leaves `skip` at the previous page and lets the next load-more retry it; a failed refresh stops the indicator; and rebuilding the view keeps one decoration and one observer and restarts at page 1.